The friend-management screen checks network connectivity through `com.drabenia.android.util.NetworkUtil`. That helper is being retired across the app in favour of the shared `app.util3.AndroidUtil`, and the other activities are moving over at the same time. This screen should make the same move. Its behaviour should stay exactly as it is: before each search-setting change or friend request, it shows the network error toast and stops when there is no connection.

Today `FriendManagerActivity` imports `com.drabenia.android.util.NetworkUtil` and calls `NetworkUtil.isNetworkConnected(mContext)` in four places. Two are in `requestChangeFriendSearch` and `requestChangeRecommendSearch`. One is in the method whose earlier check returns before the network test. The last is inside the click-handling branch, which uses `break` rather than `return` after showing `R.string.error_network`. The util package is being consolidated, and the sibling screens now call the same helpers through `app.util3.AndroidUtil`. Those screens include the profile, phone-ID email and password screens, the buddy request screen and the note list. Leaving this screen on the old import would keep it tied to a class that is on its way out.

The smallest correct step is to swap the import and replace each `NetworkUtil.isNetworkConnected` call with `AndroidUtil.isNetworkConnected`. The argument and the surrounding control flow stay the same. I keep `isNetworkConnected` and do not switch to `isNetworkAvailable` or `isConnected`. Other screens call those variants, but their semantics may differ, and unifying them here would be a behavioural change this screen does not need. I also leave the `break` in the click handler and the `return`s elsewhere untouched.

I still need to check that `AndroidUtil.isNetworkConnected` has the same Context signature and returns the same answer as the old method. I should also make sure this file has no other `NetworkUtil` references, such as `hideKeyboard` or `dpToPx`, that I would miss. A test should pin down that when the network is offline, each of the four entry points shows the error toast and sends no request.